Two problems in the login callback. First, when a successful login reply leaves out channel fields, the channel label always comes back empty instead of the "test" fallback, because a stray assignment overwrites it. Second, a null reply crashes the failure path instead of reporting. After five failures a null reply should still report login failure 8002 to the app and upload a log.

In LoginDataCallback, the success branch picks a channel label. It takes the value from the data if present and otherwise falls back to "test". Right after that it unconditionally sets manager.mChanelLable to "", so the choice is always thrown away. The fix is to delete that assignment rather than adjust the branches above it, since they already do the right thing. The test for a reply with no channel fields should then expect "test" for the label, matching the channel name default. I'm also dropping partnerCode from that test's JSON so the fallback path is what gets exercised.

The failure branch calls paramObject.optInt, paramObject.toString() and paramObject.optString directly. If callbackSuccess receives null, these throw and fall into the catch, skipping the failure callback and the log upload. I'll guard each use: report code 0 when paramObject is null, log with String.valueOf, and pass an empty message to showFailrAlertDialog. The guards go at the use sites; bailing out early would skip the callback and the log. I'm keeping the existing "code: " message format.

The test should first send a reply with code 1 and no data, and check for one upload of type "202". Then it should set failNum to 5, pass null, and expect a second log upload plus exactly one "loginFaile 8002" event.